In the vehicle booking list, amenity chips sometimes appear highlighted for vehicles that don't offer those amenities, especially after scrolling. Each row should light up only the amenities of its own vehicle, so users aren't misled about what a vehicle provides.

In getView of Home_book_adpater, rows are recycled through a holder, and the loop over getAmenities().split(",") only ever sets a colour on the chips that match a listed code. Codes map to chips out of order (1 to ch2, 2 to ch1, 3 to ch4, 4 to ch3), and "5" greys all four out. The problem is that a chip not mentioned by the current vehicle keeps whatever colour the previous occupant of the recycled view left behind. So a vehicle with "1" can inherit a lit ch4 from an earlier row that had "3".

I'll reset ch1 through ch4 to the grey #e6e6e6 before the loop, so every chip starts grey and only this vehicle's codes light up. I'm not adding else-branches inside the loop, because the loop touches only the listed codes and never reaches the missing ones. The "5" case should still end all grey. A test should bind a row with "3", rebind the same view with "1", and check that only ch2 is highlighted.